The points use case's Input fields use names (millisCompleted, faceParts, duration) that don't match the rest of the code, which is moving to time, areas and videoDuration. The profile update lambda also needs to work with the repository's current updateProfile signature. Bring this use case in line so the codebase stays consistent and compiles.

AddGeneratedProgramPointsUseCase reads the profile's statistics and focus areas. It updates the training days from the completion time and applies area points for the listed face parts and duration. It then writes the result back through profileRepository.updateProfile. The Input currently names these millisCompleted, faceParts and duration. CalcMaxPossiblePointsUseCase is being renamed to areas and videoDuration, so callers that build both inputs from the same video data would otherwise see mismatched names. I'll rename the fields to time, areas and videoDuration. The values and types stay the same (Long, List<FacePart>, Int), so the arithmetic is unchanged.

The update block currently calls copy as if the profile were the receiver. I'm rewriting it to use it.copy and it.statistics.copy, which probably matches updateProfile taking a plain lambda parameter now. That signature still needs checking. Every construction site of Input needs its named arguments updated. A test should confirm that trainingDays and pointByArea end up in the saved profile for a given time, area list and duration.